The presenter's cached oven-parameter lookup is written with terse one-letter query calls (m, j, l, c, h) that do not match the named query-builder style used in the other screens touched alongside it. I want it readable and consistent, with the same filter, ordering and empty-cache check.

Right now, when the presenter saves an OvenFunction, it asks the OvenParamDao query builder for rows whose Parent_id matches cmdBean.getId(). It orders them by Sort and then by Id, and builds a list. If that list is null or empty, it fetches the params without a loading indicator. The calls are named m, a, j, l, c and h, and it is unclear what each one does unless you already know the mapping. The sibling screens, like ReservationActivity and AQKOvenHomeActivity, are moving to where, eq, orderAsc, orderDesc, build and list, so this site should match them.

I keep the exact meaning. m becomes where, a becomes eq, j becomes orderAsc on Sort, and l becomes orderDesc on Id. l is the descending order, going by how the same three-call chain is being converted in the other screens. c becomes build, and h becomes list. Nothing else in the method changes. A test should check three things: params come back only for the given parent, they are ordered by Sort ascending with Id descending on ties, and an empty result still triggers the fetch.